Activity request codes such as 1112 are hard-coded integers, written once where each screen is launched and again in the matching onActivityResult case. That is error-prone and hard to audit across screens. The codes should be named and defined in one shared place, and behaviour must stay the same.

In this screen, Things_Device_Del_02 starts Things_Device_Del_03 with util.callActivityForResult and the literal 1112. In onActivityResult, under RESULT_OK, case 1112 forwards the data with setResult(Activity.RESULT_OK, data) and calls finish(). The pairing only holds because the two literals match, and the comment there says as much. Other screens repeat the same pattern: Join_Chk uses 1036, Rules_Detail and Fragment_Rules use 1113, Fragment_HomeMember uses 1082 and 1083, and Things_Device_Add_02 uses 1109. A typo on either side would quietly break the result path.

I'll refer to a named constant in the common Constants class, ACT_THINGS_DEVICE_DEL_03, at both the launch site and the case. A local private static field would fix only one screen. A shared class lets every screen draw from one registry, and it makes a clash between codes visible. The case label needs a compile-time constant, so the field must be static final int. It should probably keep the value 1112 so behaviour doesn't change. Constants and its import have to land together with the other screens. I'd check that launching step 03 and returning RESULT_OK still closes this screen with the data intact.